The notification item composable mixes two vocabularies. Its layout plumbing (y70.a, qe4.a, ci6.e, rs5.c, tx3, a80) uses the project's short names. But its modifiers, arrangements, alignments, text style, font weight and text call still use the long Compose names, and the file's own comments describe a different set of symbols than the code uses. Make the file reference the same symbols the rest of the UI code uses, so it builds against what the project actually links. The rendered item must stay exactly the same: title, optional spacer, body and timestamp.

Right now the body of NotificationItemContent builds a padded column. Inside it sits a full-width row holding a weighted bold title and an optional spacer, followed by an optional body line and an optional timestamp line. The node plumbing already goes through y70.a, qe4.a, ci6.e, rs5.c and the ob0 setters. Around that plumbing, though, the code reaches for Modifier.INSTANCE, PaddingKt.padding, SizeKt.fillMaxWidth/width/height, Arrangement.Top and SpaceBetween, Alignment.Start and CenterVertically, TextStyle, FontWeight.Bold and TextKt.Text. The results are assigned to Modifier-typed locals even though ci6.e and the padding helpers feed the same pipeline as the sibling composables.

The mismatch is visible inside the file itself. The comment above the row says it uses spacing uj.g and vertical alignment m60.W, while the code passes Arrangement.SpaceBetween and Alignment.CenterVertically. The sibling composables (DashboardComposables, ComposeSectionLambda) are moving the same way. There, the base modifier is nd2.a, padding is layout.a.m, start alignment is m60.Y, center-vertical is m60.W typed as es, and materialized modifiers are qd2. Dashboard's comment also already speaks of layout.d.d for fill width. The long names probably do not resolve against what this module links, or they resolve to types that do not line up with qd2 from ci6.e. Either way, the file should speak the same vocabulary as its neighbours.

I could add thin adapter wrappers that map the long names onto the short ones. But that would be a second naming layer every composable has to know about, and the comments and siblings already commit to the short names. Replacing each reference directly keeps the file aligned with everything else.

The mapping needs care. The base modifier becomes nd2.a and the modified results become qd2. Padding of 14 goes through layout.a.m. Fill width at 1.0 becomes layout.d.d. The 8-wide spacer uses layout.d.r, and the 4 and 6 high spacers use layout.d.f. Column alignment becomes uj.c with m60.Y, and the row uses uj.g with m60.W as its comment says. The title style local becomes q75, bold becomes z71.Q, and both text calls go through y65.b with their argument lists untouched. That means the same positional defaults, the same changed flags (196992, 384) and the same default masks (65496, 65530). Any shift there would change which parameters count as supplied.

Nothing about control flow should move. The composer.P gate on changed & 1 and (changed & 3) != 2 stays as is. The group keys stay as they are: -832025388 and -841229195 for the spacer branches, 1592261835 and 1592679343 for the body and timestamp, and the shared 1582805657 for the empty branches. The LayoutWeightElement(1.0f, true) on the title also stays, so long titles still cannot push the spacer out. Other files change alongside this one. AddOnScreens and DashboardComposables switch strings.resolve to strings.pick, and the remaining composables probably need the same modifier and alignment updates. Those still need a look so nothing is left half-converted.

A test should compose the item four ways: with and without showSpacer, and with blank versus non-blank text and at. It should confirm that the title is bold and takes the weighted width, that the 8-wide spacer appears only when showSpacer is true, and that the body and timestamp lines and their 4 and 6 gaps appear only for non-blank strings. It should also check that the outer padding is 14 and that the row spans the full width with its children vertically centered. Ideally it also checks that the composer's groups stay balanced across recompositions that toggle each field.